AutoScaleTextView stops resizing correctly after the first fit. Each refit starts from the already narrowed size range, not the configured minimum and preferred sizes. Longer or shorter text later gets the wrong size, or the text can never grow back. Every refit should search the full original range.

The refit method binary-searches between minTextSize and preferredTextSize, stopping when the gap is at most 0.5f. It measures with a copy of the view's paint. The problem is that the loop writes the narrowed bounds straight into those two fields, and the comment even says so. Once one fit finishes, the fields have collapsed to within half a pixel of each other. Every later refit, for example on a text or width change, then has almost no range to work in. It cannot enlarge text that has become shorter, and it cannot shrink below the old lower bound. I'll copy the bounds into local hi and lo, search on those, and apply lo with setTextSize in COMPLEX_UNIT_PX. The configured fields then stay untouched. I prefer this to resetting the fields after the loop because nothing shared is mutated mid-search.

The result of a single fit is unchanged. It is still the largest tried size whose measured width stays below targetWidth, and it falls back to the minimum when even that is too wide. A test should fit long text, then short text, and assert that the second size is larger. It should also check that repeated fits of the same text give the same size.